When a PostCallDetailResponse passes through a Parcel, for example between activities or when state is saved, its list of ratings is lost and comes back null. The ratings should survive the round trip along with the header, note, visibility flag and body.

Today writeToParcel writes the header, the note, a three-way byte for isNoteVisible, and the body. The Parcel constructor reads those same fields back in that order. The `rating` field, a List<Rating> that defaults to null, is never written, so any parceled copy loses it. The fix is to write the list last and read it back last. That keeps the existing field order intact and follows the rule in the class comment that reads must match writes exactly. I'll update that comment to name rating as the final field.

I'll use writeList with readArrayList and pass Rating's class loader. That probably requires Rating itself to be Parcelable or otherwise writable by writeList, which still needs a check. A null list should come back as null, since writeList records null distinctly. A test should parcel an instance with a non-empty rating list, then one with a null list, and assert that rating and every earlier field round-trip unchanged.